The race clock digits in the 2D screens come from a private list of num_top images kept inside Util. That list is probably a second copy of a digit table that the car-selection screen (SelectPlayer) already maintains, so the two can drift apart, and Util needs the app's R class just for this. I want the time display to use the car-selection screen's digit images, keeping one place to maintain them. The mm:ss:cc output and the negative and n-view handling stay as they are.

Right now showTime splits a millisecond time into minutes, seconds and hundredths. It fills up to six digit views with minutes/10, minutes%10 and so on, stopping at n or the array length. Each view's background comes from Util's private TIME_DIGITS array, which lists R.drawable.num_top_0 through num_top_9. That array is the only reason Util imports the app's R class. SelectPlayer probably holds the same ten images as NumTopID, so the table exists twice.

I'll delete TIME_DIGITS and the R import and have showTime index SelectPlayer.NumTopID instead. Another option is to keep the table in Util and have SelectPlayer use it. I'm not doing that because SelectPlayer already exposes the array and probably uses it in other places, so making Util the consumer is the smaller move. The catch is that Util now depends on a class in the selectcar package. I'll update the javadoc so a reader knows which images are drawn. The digit math doesn't change.

First I need to confirm that NumTopID is public and static, that it has ten entries, and that they are in digit order 0 to 9. If it's shorter, or ordered differently, the clock will show the wrong images or throw an index error. Minutes capped at 99 and clamped negatives keep every digit in 0–9, so a ten-entry table is enough. TIME_DIGITS is private, so no other file can have used Util.TIME_DIGITS. A test should check that 83456 maps views to the NumTopID entries for 0,1,2,3,4,5. It should also check that a negative time maps all views to NumTopID[0], and that n=4 leaves the last two views alone.